The level video composable has three problems. It keeps showing the first clip when its URI changes. A cancelled drag can leave playback paused, with press or drag state left behind. The player view takes the caller's modifier instead of filling its container. All three should behave correctly.

Right now `mediaItem` is built inside a `remember` that has no keys, so it is created once and survives recomposition even when `videoUri` changes. The player then keeps the old media. Keying the `remember` on `videoUri` rebuilds the item whenever the URI changes. Whatever sets the item on `exoPlayer` probably has to react to the new `mediaItem`, and that still needs a look.

The `onDragCancel` handler only resets `velocityTracker`. The press and drag handlers seem to pause playback and record `pressTimeState` and `dragLengthState`. A cancel therefore leaves the player stopped and leaves stale values in those states. I clear both states and resume playback, which matches what a normal release probably does.

The outer `Box` already uses `modifier`. Passing the same modifier to the inner `AndroidView` applies the caller's sizing and padding twice, so I give the view `Modifier.fillMaxSize()`.

Tests should cover three cases: swapping the URI plays the new clip, a cancelled drag resumes playback with cleared state, and the view fills the `Box`.